In PetCircleSeekBar, the paths for the three tick lengths are named inconsistently. Two of them have descriptive names, mShortTick and mMidTick, but the longest one is still called mShape3. Anyone reading drawBoard or the setup code has to work out that mShape3 is the long tick drawn every tenth position. Please give it a name that matches the other two, so the tick hierarchy is obvious at a glance. Drawing behavior must not change.

The view builds three Path objects. Each is a thin rectangle centred at mWidth / 2, running up from near mRectF.bottom by mShapeShort, mShapeMid or mShapeLong. drawBoard picks one per position with the modulo checks: position % 10 == 0 draws the long one, position % 5 == 0 draws the mid one, and everything else draws the short one. The comment above that branch already talks about long, mid and short ticks, but the long path is still called mShape3. It is the only one of the three without a semantic name, so the code and the comment don't line up. I'll rename it to mLongTick to match mShortTick and mMidTick.

This is a pure rename with no behavior change. The rectangle geometry, Path.Direction.CCW and mValuePaint all stay as they are. There are three places to touch: the field declaration, the construction and addRect call in the init block, and the drawPath call in the `% 10` branch. I'll leave mShapeShort, mShapeMid and mShapeLong alone for now, even though "Shape" in those names is also vague. Renaming them would widen the change, and they describe lengths rather than paths. The field is private, so nothing outside the class should reference it, but a quick search for mShape3 is still worth doing. No new test is needed. Existing rendering, if any is checked, should stay identical, and the project simply needs to compile.